The local data-point path uses mismatched and misleading names for the same two values. What is really a session id is called `addr`, `clientAddr`, `clientId` or `key`. The resulting device tag is called `did`, `subDeviceId` or `value`. The interface javadoc even describes them as device id and sub-device id. Rename these consistently so readers and implementers of `LocalDataPointListener` understand what they receive.

Right now `onHandleDataPointUpdate` takes an `addr` and passes it to `getDeviceSession`. It drops the update if no `did` comes back, and otherwise hands `(addr, did, dataPoints)` to every `LocalDataPointListener`. The `deviceSessions` map is keyed by what `putDeviceSession` calls a `clientId`, and the decrypt path already logs the key as "sessionId". So the first argument is a session id and the second is the device tag that `XLinkCoreSDK` then passes to `getDevice`. The interface javadoc, which calls them deviceId and subDeviceId, is simply wrong.

I'm keeping this to a rename with no behavioural change. The null check and the listener loop stay the same. The interface parameters, the javadoc, the `XLinkCoreSDK` implementation, `decryptLocalData`, and `getDeviceSession`/`putDeviceSession`/`removeDeviceSession` all switch to `sessionId`/`deviceTag`. Other listener implementations probably need a look so they follow the new names. A test should confirm that an unmapped session id still reaches no listeners and that a mapped one delivers the session id plus its tag.